In the project window, selecting a branch in the Branches tree and pressing the Delete key does not delete it. Worse, the key seems to be taken as typed text for the tree's quick filter, so the rows can vanish. Pressing Delete on a local branch should ask once, in a "Delete Branch" confirmation, whether to delete that branch. It must not offer to delete a remote, even when the repository has one. Confirming should remove the branch, and the tree should keep showing the other branches. Keyboard users expect Delete to work like the menu command.

Today a tree only reaches its actions through the menu or through the accelerator path. The binding constant in KeyModifiers, DEFAULT, is SWT.CR. TreeWidget has no KeyDown listener that runs an action whose key binding matches. TreeFilters also starts a filter query for any character at or above a space when no Ctrl, Alt or Command is held. SWT.DEL as a character is above a space, so a Delete keystroke is appended to the query and filters the Branches rows. That is why the test has to check that "master" is still listed once the question is answered.

My plan is to bind the view's delete action to SWT.DEL, with Enter keeping the default selection. TreeWidget gets a KeyDown listener that invokes the first enabled action whose binding matches the event, and it sets doit to false so nothing else handles the key. TreeFilters must skip SWT.DEL. In AcceleratorHandler, once the widget has consumed the key, I clear event.type, so the same keystroke is not delivered a second time and does not open a second dialog. I would rather route the key through the action registry than add a Delete-specific listener to the Branches view. That way stashes and remotes can reuse the same key, which is probably why BranchSelectionState's targets are being reworked. That rework still needs a careful look so the branch case does not resolve to the remote.

The test needs a repository with a "dev" branch and an "origin" remote, and user.home redirected into the temp directory. It selects "dev" and sends a KeyDown with keyCode and character both SWT.DEL. A repeating timer clicks the Delete button in any dialog that appears and records each dialog's title. The test then pins that exactly one "Delete Branch" dialog opened and no remote dialog, that master stays in the tree, that dev disappears, and that git lists only master.